On the inside/outside volume page, the query line behaves as if it is always on just after the page opens or the stock changes, and as if it is always off once the first data has arrived. After that, touching or dragging on the volume chart no longer moves the line or updates the query values. New ticks always show the last tick even while the user is inspecting a minute. A trade-day change does not close the open line. The page should follow the line's real open or closed state at all times.

Today every decision about the query line in InOutDiff reads `needInit`. The comment near the data handler says this flag is set by onCreate, onResume and setSTKItem so that the first data arrival applies the query-line state once, and the handler then clears it. It is an initialisation marker. Yet moveQueryLine passes it to setQueryLineState and refreshQueryViews as the visibility argument. The onDown, onScroll and onMove callbacks use it to decide whether to react to the finger. The show event uses it to choose between the touched index and the last tick from FinanceUtils.findVolTickIndex. The trade-day branch uses it to decide whether to call setOpenPriceLine(false, tag2).

That explains the symptoms. Before the first data, `needInit` is true, so the page treats the line as open even when it is closed. The first data handler then calls setQueryLineState with true and forces the line on. Right after that the flag is cleared, so the gesture callbacks ignore drags. Later data refreshes pass false and show the last tick. A trade-day change never closes a line that the user did open.

The fix is to ask the real state wherever visibility is meant. Since setOpenPriceLine exists to change that state, I expect a matching isOpenPriceLine() reader on the base fragment. I still need to confirm it returns the current value and not a cached default. I will use it in moveQueryLine, in the show event's index choice, in the three gesture callbacks, in the trade-day reset, in the data refresh's index choice and refreshQueryViews call, and as the argument to setQueryLineState. I keep `needInit` only as the one-shot gate around that setQueryLineState call and its reset to false, because that is the one place where "first arrival" is really meant. I could also keep a second local boolean that mirrors visibility, but that would add another copy of state that can drift from the chart's own. Reading the one source avoids that.

Some edge cases need care. During a refresh with the line open, the selected row follows queryLineX. An index outside dealData becomes -1, and refreshQueryViews shows that as placeholders. That behaviour stays. With the line closed, the row stays on the last tick. On a trade-day update, dealData and totalDiffData are cleared first. If the line is open, it is then closed, so a stale x position does not point into an empty list. The first-arrival call now pushes the real state with isPush true, so a closed line stays closed when the page reopens.

Separately, the line that hands the bundle to diagramFragment switches from the property form to an explicit setArguments(bundle) call. It should have the same effect. I will check nothing in the subclass depends on the other form.

A test should open the page on a stock against the stub TACO session. With the line closed, it should confirm that the fields show the latest minute's outside-minus-inside volume and the day's accumulated difference. The new Robolectric InOutDiffTest covers that path. It would also be worth pinning two more cases. A drag after the first data should move the selection while the line is open. A later data arrival should not jump the selection back to the last tick while the line stays open.